The bar tint class in the conversation theme code has an unreadable name, h31, which tells a reader nothing about what it is. It should get a descriptive name so the theme and blur-style code that uses it reads clearly and is easier to maintain.

Today ConversationTheme keeps an optional fallbackTint typed as h31, a class holding one packed colour. Its companion value d means "no tint" and is built from Color.Unspecified. The tintColor getter uses fallbackTint unless its colour equals h31.d's colour. Otherwise it casts the first element of tints to h31, and if that also gives nothing it falls back to backgroundColor. The name h31 says nothing, and the same cryptic naming runs through nearby classes that are being renamed alongside this one. I am renaming it to BarTint, because it is the frosted bars' tint.

Behaviour must not change. I keep d and color exactly as they are so every existing caller still compiles. The getter's comparison and the as? cast change only in type name. Every other user has to follow, for example the blur-style subclass whose constructor takes the fallback tint. I will grep the project for any remaining h31 references. A test should check that tintColor ignores a fallback equal to d, uses the first tint instead, and falls back to backgroundColor when neither applies.